The small LatLng extension helpers in the Google Maps adapter call the converter's LatLng conversion methods by names that no longer match the converter's renamed API. The adapter should build again, and markers, projections and lists should convert exactly as before.

Right now, toGoogleLatLng and toInternalLatLng are thin wrappers that forward to GoogleMapConverter. They use toGoogleLatLng and fromGoogleLatLng. The list helpers just map over these wrappers, so they keep element order and return an empty list for an empty input. The converter's LatLng entry points are probably being renamed as part of the wider cleanup. That cleanup also turns getters and setters on GoogleMarker, GoogleProjection and the map wrapper into Kotlin properties. I still need to check the converter's declarations to confirm the new names before pointing the wrappers at them.

I am keeping the wrapper names. Callers such as GoogleMarker's position property and GoogleProjection's toScreenLocation use them through value.toGoogleLatLng() and latLng?.toGoogleLatLng(), so renaming the wrappers would spread the edit further. This way, the conversion rules still live only in the converter. A test should cover a round trip, element order across the list helpers, and an empty list.